Several adapters copy a list before passing it to `submitList` by calling an unclear helper, `m.b0`, from `kotlin.collections`. Nobody reading these call sites can tell what that helper does. Each of them should call the standard, clearly named Kotlin collection API, so that readers can see the list is copied into a fresh mutable list.

In `MilestoneStatusAdapter`, each bind builds a new `MilestoneDatesAdapter` and submits `m.b0(milestoneDates)`, imported as `kotlin.collections.m`. The name says nothing about what it does. What it does is probably copy the `ArrayList` into a fresh mutable list, which `submitList` needs so that later changes to the source don't affect what the diff has already seen. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toMutableList` directly. That is the public Kotlin name for the same copy. Other options, such as `new ArrayList<>(...)`, would be inconsistent with the rest of the codebase, and the same substitution is needed in the sibling adapters.

Those siblings include `MilestoneDatesAdapter`, `SubOrderAdapter`, `CommunityAdapter`, `SearchSectionAdapter`, `CheckoutAddressAdapter`, `OngoingOrdersAdapter`, `CouponDataObserver` and the landing delegates. Some refer to the class by its fully qualified name instead of an import. Null-guarded call sites stay guarded, because `toMutableList` should not receive null. A test should check that the submitted dates list is a separate copy with the same contents and order.